The two static trackers in AdManager have misleading names. The field called interstitialCounter is actually the cached-fill expiry tracker, and it is also used for rewarded placements, not just interstitials. The field called cooldownTracker is actually a show state cache. Anyone reading the show and teardown paths is pointed the wrong way about what each object does. The fields should be renamed to match their documented purpose, with no change in behaviour, so the code is easier to maintain.

Right now AdManager holds a ShowCooldownTracker in a field named interstitialCounter, and its doc comment calls it the cached-fill expiry tracker. It is consulted through isWindowElapsed and forget in the interstitial show path and in showRewardedWithProvider. The rewarded path even has a comment saying it shares the interstitial tracker. The ShowStateCache sits in a field named cooldownTracker, which nearly matches the type name of the other field, so it is easy to confuse the two. Teardown clears both with clearAll. The names contradict both the types and the comments, and that invites mistakes when someone edits expiry logic.

I'm renaming them to fillExpiryTracker and showStateCache. These names describe what the existing comments already say the objects are. I'm not renaming or splitting the ShowCooldownTracker class itself. That would reach into other files, and this change is meant to stay local. Both fields are private static, so every reference should be inside this class. I still need to search the whole file for stray uses of the old names beyond the show paths and teardown.

Behaviour must stay identical. In both show paths an expired fill is forgotten before the readiness check, gate.recordShow still runs only when the provider is ready and the fill has not expired, and teardown still clears both trackers before the tickets are cleared and events are flushed. Existing tests on expiry and teardown should pass unchanged. A useful check is that an expired fill is not shown for either interstitial or rewarded placements, and that after teardown a cached fill is treated as absent.